When a user ticks "finalizado" on the resources assigned to a parte but leaves the end date or end time empty, saving shows "Para finalizar el recurso debe especificar una fecha y hora final". That error is raised only partway through saving, after some of the entered data has already been copied into the stored value. The save should be rejected before any data is applied. After the user fills in the end date and time, saving should succeed.

Today `guardarInterno` calls `validar()`, which checks only the start date and start time. It then starts copying fields into `valor.getRecursosDestinados()`, beginning with `setTurno`. The check that a finished resource has an end date and time sits inside the end-date branch further down, so by the time it throws, earlier setters have already changed the value. A rejected save therefore leaves the value partly updated. The comment on the `validar()` call promises only that the start date and time checks run before anything is written, and this rule falls outside that promise.

I am moving the `cbFinalizado` check into `validar()`, beside the start date and start time checks. It keeps the same message and still points at `cbFinalizado`, and it fails when either `dbFechaFinal` or `tbHoraFinal` is empty. The end-date branch then keeps only two cases: compose the date when both parts are present, otherwise set it to null. I am also rewording the comment so it covers every check in `validar()`, not just the start ones. Adding a separate pre-check inside `guardarInterno` would also work, but it would split validation across two places.

The UI test should open a new parte and tick `cbFinalizado` without an end date, then check that the message appears. It should then set the end date and time, save, and confirm that `finalizado` is stored as true.